Asking the server for a proxy of an MBean whose class comes from the JDK itself, such as the built-in MBeanServerDelegate, fails today. Such MBeans should get a typed proxy through this server like any other standard MBean.

Right now getMBeanProxy reads "interfaceClassName" from the MBean's descriptor and loads it via getClassLoaderFor(objectName).loadClass(...). The delegate breaks this in two ways. Its MBeanInfo is hand-made, so the descriptor probably lacks that field and we pass null to loadClass. Its class is loaded by the bootstrap loader, so getClassLoaderFor probably returns null, and calling loadClass on it would throw before we even get that far.

I switch to Class.forName(name, false, loader), which accepts a null loader and falls back to the bootstrap loader. When the descriptor names no interface, I take the standard-MBean convention, info.getClassName() plus "MBean". For the delegate that gives MBeanServerDelegateMBean. MXBeans likely still carry the field, so the fallback should not reach them. A ClassNotFoundException is still wrapped in a ReflectionException. The test gets a proxy for JMImplementation:type=MBeanServerDelegate, casts it to MBeanServerDelegateMBean, and checks that getMBeanServerId matches getAttribute(delegate, "MBeanServerId").